The home screen has three navigation problems. The home tab's toolbar has no scan (扫一扫) entry, so users cannot reach the QR scanner from there. An external jump carrying login key 679 is meant to open "my messages", but it just lands on the home tab. The shopping-cart tab hides a toolbar control it probably needs. The wanted behaviour is a working 扫一扫 button on the home toolbar that opens the QR scanner. A 679 jump should select the Mine tab and open the my-messages screen on top of it. The cart toolbar should stop hiding that control.

In HomeMainActivity the switch on loginKey sends 679 through the same group as 402, 674, 6017 and the others, all of which end in method_toHome(). The external "go to my messages" jump therefore only shows the home tab. I'll give 679 a case of its own. It calls method_toMine() first, so the Mine tab is selected underneath, and then starts MyMessageActivity through ActivityUtils. Backing out of messages then lands on Mine rather than home, which matches where messages sit in the app. The other keys in the group must keep reaching method_toHome() and its break. Whether MyMessageActivity needs a logged-in session when it is opened this way still needs a look.

For the toolbar, the HANDLER_TOOBAR_VISIBLE_HOME branch calls setLayoutSao(false, null), which hides the scan area. I'll pass true with a ClickUtils.OnDebouncingClickListener that calls method_QRcode(). That reuses the existing QR entry point, which presumably leads to MyBGAQRCodeActivity, instead of writing a second launch path. The debouncing listener matches the search icon set just after it, so a double tap won't open two scanners.

The shopping-cart branch also calls setEditHiden(), and I'll drop that call. The cart probably needs that control left as it is, while the home branch keeps hiding it. What the cart toolbar then shows should be checked on device, because the branch still hides the scan area and the right-hand search icon.

A test should start on home, tap 首页 and then 扫一扫, and assert that MyBGAQRCodeActivity is on top. Picking a QR picture from the album should then decode. A second check should deliver login key 679 and assert that MyMessageActivity opens with Mine selected beneath it.